The JSON adapters cast the results of the shared Adapters helpers, as in (String) Adapters.StringAdapter.fromJson(...), even where the value already has the target type. This noise hides the real parsing logic. The adapters should read cleanly and keep exactly the same behaviour.

In this adapter, the selectName loop assigns str and str2 from Adapters.StringAdapter.fromJson and casts each result to String. Similar casts appear across many adapters: on StringAdapter, NullableStringAdapter, NullableBooleanAdapter and DoubleAdapter results, and also on string literals passed to Intrinsics.checkNotNullParameter. These casts probably do nothing if the adapter fields are declared with their concrete generic type. I still need to confirm that StringAdapter's fromJson returns String and not Object, because if it returns Object, dropping the cast will not compile.

I will remove only the redundant casts and leave the loop structure, the ChallengeFlow branch and the throw paths alone. There is no runtime behaviour to protect beyond type checking, so a successful compile is the main check. It is still worth running the existing adapter round-trip tests to confirm that parsing and field-order handling come out the same. The same cleanup also needs to go into the other adapters that use this pattern.